The passenger-bus "find car" list in the lobby never shows anything. Opening it leaves the list empty. Pulling down resets the page but fetches nothing. Pulling up nearly always says "没有更多数据了" ("no more data") because the total page count is never known. The publish button on this screen does nothing either.

Users should see the buses that members have published, 10 per page. Pull-down should reload the first page, and pull-up should append the next page until the last one. The publish button should open the publishing screen, and the list should refresh after a successful publish so the new entry appears.

Right now KeYunFindperFragment sets up the pull-to-refresh list, the empty view and KeYunFindCarAdater over dataList, but nothing ever fills dataList. onPullDownToRefresh only sets pager back to 1. onPullUpToRefresh compares pager against totalPager, which starts at 0 and is never assigned in this class. So once pager is at least 1, the branch that toasts "没有更多数据了" always runs and the list never grows. The iv_issue button in the layout is not wired in this fragment, so publishing a bus from this screen is not possible.

The missing piece is a network call. UrlServiceApi should already offer keYunDaTingFindCar(page, size, …) returning BaseBean<KeyYunFindCarBean>, though I still need to confirm its signature. I'll add a single loader that takes a mode: 1 replaces the list with the current page, and 2 appends it. The initial load uses mode 1, and pull-down and onActivityResult use mode 1 after setting pager to 1. Pull-up increments pager and uses mode 2.

I considered keeping two separate methods for refresh and load-more. One loader keeps the response handling in one place: clearing, filling, notifying the adapter and calling onRefreshComplete. The page size is 10, and the remaining filter arguments go as null because this screen has no filter controls yet. The request is composed with bindToLifecycle, as the publish fragments do, so a late response cannot touch a destroyed view.

The response handling has a few edge cases. On code 2000, I take totalPages from the result into totalPager and add the page's data. That gives the existing pull-up check real data, so I'll also fix its stale comment. Code 4042 probably means "no data", so the list is cleared even on an append, and the empty view then shows. On any other code with mode 1 the list is still cleared. On error I show the usual network toast. Both paths must call onRefreshComplete, or the pull indicator spins forever.

For publishing, I'll handle iv_issue in the existing onClick switch. It starts Freight_CarActivity with startActivityForResult and request code 5055. The publish fragments now call Freight_CarActivity.published(...) after a successful post. I expect that activity to finish with RESULT_OK, but I need to verify that in the activity itself. onActivityResult reloads from page 1 only when the request code is 5055 and the result is Activity.RESULT_OK, so backing out without publishing does not trigger a reload. This needs the Activity, Freight_CarActivity, BaseBean, CusSubScriber and UrlServiceApi imports.

A test should pin down several behaviours. Opening the fragment triggers exactly one request for page 1. Pull-down after paging replaces the list with page 1 rather than appending. Pull-up appends page 2 and stops with the toast once pager reaches totalPager from the response. A 4042 response empties the list and shows the empty view. An error response still ends the refresh animation. Returning from Freight_CarActivity with RESULT_OK on 5055 reloads the first page, and a cancelled result does not.